The "mine community" screen can crash when its network request finishes after the user has left the fragment, or when the server sends back an empty body. It should tolerate both cases, and a failed request should tell the user that the network request failed, not fail silently.

In MineCommunityFragment, the Retrofit callback for CommunityFengTwo reads response.body() and calls feng.getCode() and feng.getInfo() right away. A null body, which is probably what an error status or an unparseable payload gives, throws a NullPointerException there. The callback can also run after the fragment is detached, and then getActivity() is null and any later UI work that needs the activity breaks. onFailure is empty, so the user gets no feedback when the request fails.

My fix is to return early in onResponse when getActivity() is null and again when the body is null, keeping the log line for debugging. In onFailure I make the same activity check and then show a short Toast saying "网络请求失败". Cancelling the call in onDestroyView would be another route, but the guards stay local and cover both callbacks. A test should cover a null body, a detached fragment and a failure path that shows the toast.